The wear-machine record code calls presenter and API methods whose names mislead. One has a stray "1" suffix. A "get" name actually sends a take-off PUT, and another "get" name posts an update. We want the names to say what each call does, so readers stop misreading the custody and search screens.

Today CustodyViewModel's load-more and refresh commands call mPresenter.getPageWearMachineRecord1 with a null name filter. The dialog confirm calls mPresenter.getUpdMachineRecord(recordId), which goes through the SmoApis method getTakeOffBpMachine, a PUT to takeOffBpMachine/{recordId}. It is neither a "get" nor the v1 upd_wear_machine_record endpoint, which confusingly also uses the name getUpdMachineRecord in SmoApis. I will rename the presenter methods to getPageWearMachineRecord and takeOffBpMachine. On the API side I will also rename takeOffBpMachine, updWearMachineRecord, updateBpRecord and downloadMobileApp.

This is a pure rename, so behaviour, paging, and the "00000" handling stay the same. SearchViewModel, ValidationPresenter and the CustodyPresenter doc comments have to move in step. So does anything else that still calls getAppVersion1, which still needs a look. The build compiling is the real check. A test could assert that takeOffBpMachine still issues the PUT with the recordId path.